When a component holds several elements, converting a Creation to an editor creation goes wrong. A size switch is applied once per added element instead of once, and aperture elements get duplicated instead of reused. Conversion should give the same sizes however many elements there are.

In toEcreation, ss.visible is set from the wrap or noWrap visible area before looping over component.elements. Each image element that passes the remote-id checks goes through addNewDataElementToEcomponent. Something on that path probably switches ss.visible and ss.dimensions in place. With a second element, the switch runs again on values that are already switched. For aperture elements, the code always calls addNewApertureElement, even when ss.elements already holds one whose id matches element.data.eCreationApertureElementId. That probably produces duplicates.

I prefer to snapshot ss.visible and ss.dimensions right after the visible area is chosen and restore them before each image add. Undoing the switch afterwards would be more fragile. For apertures, I look up the existing element by id and fall back to creating one. This uses ss.elements!!, so I need to check that the list is non-null at that point. A test should convert a component with two or more image elements and assert that the final visible size and dimensions match the single-element case. It should also check that an existing aperture id gives no duplicate.